The order storage code is hard to read because of its variable names. The method that saves an order calls its argument `slist`, as if it were a shopping list. The method that loads every order uses `slist` for the result list and `slc` for each order it builds. Readers keep having to work out what these names stand for. The names should say what the values are: one order, or a list of orders. Saving and loading must behave exactly as before. This is a readability cleanup only.

In `OrdersModel`, `insert_order(Order slist)` copies seventeen fields from the order into a `ContentValues` and inserts the row into `ORDERMODEL`. `getAllOrders()` runs a select-all query and builds an `ArrayList<Order>` named `slist`. Each row becomes an `Order` named `slc`, filled by cursor column position from 0 to 17. The logic is fine. The names are the problem. `slist` is a single order in one method and a list in the other, and `slc` gives no hint of its meaning. Someone reading the column mapping has to keep translating these names in their head.

The fix is to rename the three locals. The parameter of `insert_order` becomes `order`. In `getAllOrders`, the list becomes `orders` and the loop element becomes `order`, with the `return` updated to match. I am choosing plain renames over anything larger. The code does invite bigger changes, such as reading columns by name with `getColumnIndex` instead of by position, or fixing the misspelled `getTax_amoount`/`setTax_amoount`. Both would change behavior or ripple into the `Order` class and its callers, and this task is only about readability. The accessor spelling is part of `Order`'s API, so I leave it as it is.

Java parameter names are not part of a method's signature, so callers of `insert_order` do not change. The method name, parameter type and return type all stay the same. I still want to grep for any reflection or annotation processing that might read parameter names, though I expect none. Inside `getAllOrders`, the new local `order` lives inside the do-while body. It cannot clash with `orders`, and Java would reject a duplicate local name at compile time anyway. I should check whether the class has a field named `order` or `orders`. A local of that name would shadow it, which is legal but could confuse readers later. The method's other details stay as they are: the try/catch, the `Log.e` in the handler, `cursor.close()` and the `OpenDataBase()` call at the start.

The same naming cleanup applies to `LFSDb.deleteRowWithTaskQuestionId`. Its parameter is called `rowId`, but as the method's doc comment says, it matches `task_question_id`. Renaming it to `taskQuestionId` makes the name match the column the where clause uses. Again, nothing changes for callers, and the where clause still joins the unquoted integer into the SQL string in the same way.

There are few edge cases, because no expression changes except through an identifier. I just need to make sure every use is renamed. A missed `slc.` or `slist.` would fail to compile rather than misbehave quietly. The field-to-column order in `insert_order` and the column indices in `getAllOrders` must stay exactly as they are. Both methods keep the same calls in the same order, with only the receiver name changed.

A test should pin down the behavior the rename must keep. Insert an order with distinct values in every field, including discount, tax amount, currency symbol, grand total and tax percentage. Then call `getAllOrders()` and check that each value comes back on the matching property, and that the list size grows by one per insert. For `deleteRowWithTaskQuestionId`, a test that inserts rows with different task question ids and deletes one should confirm that only the matching rows are removed. Both tests should pass on the code before and after the rename.